On every launch the resource images are re-imported. The stored resource version is reset to zero before it is compared, so the version check never skips work. If an insert fails partway, the database transaction is never closed. Also, several ready-signals can race into navigation. Imports should run only when the config version is newer, and the transaction must always end.

In the import routine, `resVersion.save(0)` runs just before the comparison `(resVersion.value() as Int) < configInfo.version`. So any config version above zero always looks newer. The whole item loop then runs inside a transaction on each start. That reset looks like leftover debugging code, so I'm dropping it rather than changing the comparison. The transaction is opened with `beginTransaction` and closed with a plain `endTransaction` after `setTransactionSuccessful`. If anything in the loop throws, the transaction stays open. I'm wrapping the loop in try with `endTransaction` in finally. A failure then rolls back, because success was never marked, and the transaction is still closed. Note that the version is saved before the import, so a failed import won't retry until the next version bump. I'm leaving that as is for now, but it probably deserves a look.

`navigateWhenReady` checks `canNavigate` and then clears it. The flags are probably set from different callbacks, possibly on different threads, so two of them could both pass the check. Making the method `@Synchronized` makes the check and the clear happen as one step. A test should confirm that a second launch with the same version skips the import, and that a failing insert leaves no rows and no open transaction.